The shared base for list screens is hard to read and hard to extend. Its view-setup hook, status bar calls, event bus registration and subscriber annotation all use short, unclear names, so it is not obvious what each call does or which method subclasses should override. I want the same behaviour expressed through descriptive names, matching the other base screens, so that maintainers and the lifecycle tests can follow and rely on it.

Today the list fragment overrides `k(view, bundle)`. After calling super it calls `g_2.f(requireActivity())` and `g_2.e(activity)`. It then runs the existing screenshot-blocking branch behind `ConfigUtil.isVipCheckEnabled()` and calls `c.b().i(this)`. `onDestroy` calls `c.b().k(this)`, and an empty `onEvent(tag)` carries `@k_2`. From how the pairing comment and the tests use them, these are the transparent status bar and light-mode calls, default EventBus register and unregister, and `@Subscribe`. Nothing in the names says so, though. I'm switching to `StatusBarUtil.setTransparent`/`setLightMode`, `EventBus.getDefault().register`/`unregister`, `@Subscribe`, and an `initView` hook.

This only works if the inherited hook on `BaseListFragment` carries the same name, so that still needs a check. `MYBaseFragment` and `MYBaseActivity` should move the same way so all three bases read alike. `MYBaseFragment`'s hook is final. This one stays open with `@CallSuper`, and subclasses overriding it must call super or they lose registration. Subclasses that override `k` need renaming. The pairing comment and the KDoc on the final `onViewCreated` should name the new hook. I keep the register-in-setup and unregister-in-`onDestroy` pairing exactly as it is. The lifecycle test should pin down three things: a page opened through the real entry points is registered on the default EventBus while alive, it is unregistered after destroy, and the flag-gated window flag is still applied.